In the drawing field, two interactions break. First, after the yellow roller recolours the background, the eraser still paints white, when it should paint the current background colour. Second, anything done while a sticker is still flying in from the menu goes wrong. A drag of an already placed sticker, a pencil stroke, or the roller should all behave normally, and the incoming sticker should still land in place. The exception is the roller, which should clear away the flying sticker as well. Children tap quickly, so these overlaps happen often.

Today the eraser is tested only against a white field: in the eraser test a stroke over SQUARE gives Color.WHITE. Nothing checks what the eraser paints once the roller at (273, 57) has turned the background to rgb(255, 240, 100). The yellow eraser assertion is the behaviour I want. It suggests the eraser's colour is probably fixed to white rather than read from the current background, and that source still needs a look. I'm deriving it from the background the roller sets. The other route, having the roller swap the eraser's colour, would miss the cloud and any other tool that resets the background.

The flying sticker is the second gap. A tap on the sticker row at y 835 starts an animation. Input that arrives during that animation is probably either dropped or fed to the flying sticker rather than to the field. The test needs to cover three overlaps. In the first, sticker 5 is dragged to (200, 700) while 6 lands at (360, 512). In the second, a multi-pencil stroke begins mid-flight and is released 0.4 s later, after landing; fStrokeOverALanding does this, and the colour must appear left of OUTSIDE. In the third, the roller fires mid-flight and (360, 512 + FIELD_Y) ends up yellow, meaning sticker 4 is gone.

The tricky edges are a stroke whose up event comes after the landing, and the roller or cloud racing the landing. If the landing completes after the clear, it could otherwise re-add the sticker. The sibling tests for the free-draw and paint views need similar coverage, the free-draw one including a stroke released in flight and the cloud's delayed clear. The free-draw one also needs the shared helper in FieldTestBase.